Command requests sent with a JSON body are sometimes read wrongly. A body is treated as the generic key/value format whenever its text contains the words "data", "key" and "value" anywhere, even inside a value. So a plain variables map, for example one with a note saying "key data, value checked", is parsed as generic data and its variables are lost. The body should be read as generic data only when it really has that shape. This applies to both the single-body path and the list path. Plain maps should keep working whatever their text says.

Right now both the single-body parser and the list parser in ServletBodyUtils choose the CockpitGenericData route with a plain substring test. StringUtils.contains is checked for "data", "key" and "value" in the raw request body. Any ordinary variables map whose field names or values happen to include those words goes into gson.fromJson as CockpitGenericData. That fails to produce the intended variables, so a download request that names its file in a plain map breaks.

I want to decide on structure instead of text. I'll parse the body with JsonParser and add a small isGenericData helper. It accepts a JsonObject whose "data" member is a JsonArray in which every entry is an object with a "key". I don't insist on "value", because an entry might leave it out or set it to null. For the list parser, the body has to be a JsonArray whose every element passes the same check before it counts as CockpitGenericDataList. I could tighten the substring search, for instance by looking for quoted "data": patterns, but that would still be fooled by string contents. Parsing is the only reliable way to tell them apart.

There are edge cases. A null body skips the check up front. I'm assuming the plain-map branch already copes with a null body, and that probably still needs a look. Malformed JSON now makes JsonParser throw. I should check whether the fallback branch would have failed on it anyway. An empty "data" array also counts as generic, since allMatch over nothing is true. The test should post a plain map whose note mentions data, key and value, and a real generic body. Both should download the same file.